In the "my collections" list, a failed load keeps the refresh spinner turning. A failed load-more also leaves the page number advanced, so the page that failed is never asked for again. Errors should stop the spinner, and the next pull should retry the missed page.

Today the onError callback in netWork only calls super.onError and does nothing else. The spinner on swipyRefreshLayout keeps running until some later success stops it. On a bottom pull, onRefresh bumps pageIndex before the request goes out. If that request fails, the counter stays one ahead, and the next load-more asks for the page after the missing one. That leaves a silent gap in the list.

I'll handle both in onError: stop refreshing, and step pageIndex back by one when it is above 1. A top pull always sets pageIndex to 1, so the "greater than 1" check is enough to tell that a bottom pull failed. It also keeps the counter from dropping below 1. I prefer this to incrementing only inside the success path, because it leaves the existing onRefresh flow alone. It also matches the same fix in the message and new-friend screens, and I'll update the BOTTOM comment to say it rolls back. A test should cover two cases. First, a failed page-2 load returns pageIndex to 1, the spinner stops, and the next bottom pull asks for page 2. Second, a failed top refresh leaves pageIndex at 1.